AnalyticsReporter still calls the Kotlin standard library and kotlinx.coroutines directly: StringsKt for the path suffix check and BuildersKt with EmptyCoroutineContext and CoroutineStart to launch sending. The codebase is moving to its own helpers instead of those Kotlin runtime classes. This file should follow suit while keeping report's behaviour exactly as it is.

Today report checks isConfigured() and whether report.path ends with "/_.png", compared case-sensitively. If configured and the path does not match, it launches an ActionSuspendLambda3 on the main dispatcher, wrapped with ColorUtils.withDefaultJob, and returns without waiting for delivery. Only two statements touch Kotlin classes, so I swap those and drop the four imports. StringUtils2.endsWith takes the same arguments, false included. For the launch I use CoroutineLauncher's defaults entry point with null context and null start plus mask 3, so both fall back to their defaults. That matches the empty context and default start used now, and the other migrated files pass the same null, null and mask 3, though they call CoroutineLauncher.launch rather than launch$default.

There are things to check. I still need to confirm that launch$default really treats mask 3 as "use the defaults" and that StringUtils2.endsWith is case-sensitive when passed false. The guard has to stay exactly the same. A test should cover three cases: nothing is sent when the reporter is unconfigured, nothing is sent for a path ending in "/_.png", and exactly one asynchronous send happens for any other path.